ApiCallback refers to string resources by raw integer ids such as 2132017711 and 2132017560, with comments that only say "string resource id". Nobody can tell which message is shown, and the ids break silently whenever resources are regenerated. The references should go through the generated resource class by name, as the other classes in the app are being converted to do.

Right now ApiCallback passes hard-coded integers to ValidationUtils.showMessage, in the count branch where the response equals "1", and to getResources().getString in the HomeActivity failure branch before the toast. Literal ids are tied to one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong string or at none, and the compiler gives no warning. The fix is to import com.fennotro.R and use R.string.invalid_request and R.string.referral_link_failed instead. LocationSuccessListener shows the same referral failure toast, and it is getting the same conversion to R.string.referral_link_failed, so both places resolve to the same name. I also rewrite the comments so they name the resource instead of the number.

Behaviour does not change, provided each name resolves to the string the old number meant. I still need to confirm that invalid_request and referral_link_failed exist in the resource files with that text. A build is the main check here, since a missing name now fails to compile. The other classes, such as RecordAdapter, Service and ShareImageCallback, are getting the same conversion.